On the job text page, the text shown for a job ignores the intermediary's saved header and footer once the job is re-analysed. Pressing "重新分析" should show the header, the form text and the footer on separate lines, and pressing it again must not add them twice. Copying should copy that same full text. After I change the header/footer or the rules (such as hiding phone numbers) and go back, the page should refresh by itself, with no manual re-analysis. In the form, the date choices should stay hidden until the date field is tapped.

Today the reset button on the job text page re-analyses the job's forminfo. The job name comes back as "装配工" and the toast says "重新分析成功". After a reset, the existing test only checks the toast, the name and that the copied text starts with "装配工". Nothing checks that the jobsetting row for the intermediary is used, so the head and tail stored there ("head" and "tail" on the row found by zhongjieid) probably never reach the edit text after a reset. The settings test also relies on pressing reset to see "【急招】" and the hidden phone number. That means the detail page does not pick up changes made in the setting screens when the user comes back.

What I want is one way to build the display text: head, a newline, the form text, a newline, the tail. That method should run both after a reset and whenever the detail fragment returns to the foreground. I prefer rebuilding from the fresh form text and the current setting over adding the head and tail to whatever is already in the edit text. The second way is what makes a second reset produce "【鸿运直招】" twice. So the test resets twice in a loop, clearing ShadowToast each time, and expects exactly "【鸿运直招】\n装配工，联系13912345678\n报名请找王经理" both times. The copy button should take the text the edit text shows, so the clipboard starts with the head.

For the refresh on return, the page should reload the job and the setting when it comes back from the head/tail screen or from JobSettingActivity, which is opened through R.id.setting. I won't ask the test to tap reset. Robolectric does not move activity lifecycles on its own, though. So tests need a way to press back that actually finishes the child activity and takes it through pause, stop and destroy. I am adding a map from activity to its ActivityController in the test base, filled in by launch, and a back helper. The helper calls onBackPressed, asserts isFinishing, then drives pause().stop().destroy(). Activities reached through next also need an entry in that map, so I need to check that path registers its controller. Otherwise back throws on a null controller. A small StartTest case backs out of IndexActivity and asserts isDestroyed, to prove the helper itself works.

The settings test changes with this. After saving "【急招】" it backs out of the setting screen and waits until the detail text starts with "【急招】\n富士康普工". Then it opens the rules screen again from the detail page and waits for a single child in settingLayout. It checks that the phone checkbox is off, turns it on, and waits for modify_phone to be 1 in the table. Then it backs out and waits until "13912345678" is gone, while the head is still there. At the end it backs out of the info activity too, so nothing is left running.

Edge cases: an empty or missing head or tail should probably not leave stray blank lines. I should check how the builder handles that, even though these tests always set both. The text should also be rebuilt when the fragment resumes without any setting change, and that must not duplicate anything either.

Lastly, in the job form the date group should be GONE until dateView is tapped and VISIBLE afterwards. The test pins both states around the click before it picks tomorrow from the group.